The chapter list fragment is hard to read and maintain. Its fields, constructor and view setup call helpers with meaningless names for lazy delegates, the view-model delegate, the property reference, context lookup, colour luminance, item decorations, LiveData observation and coroutine launching. Nobody can tell at a glance what these calls do, or check that they are used correctly. I want the fragment to use the ordinary Kotlin, AndroidX and coroutines APIs by their real names, matching the cleanup under way in sibling classes. The screen must behave exactly as it does now.

Right now ChapterListFragment declares its adapter and layout-manager delegates as ooIlo1OOolI.oIlo1O1olo_2 and its view-model delegate as IIoo1lIo.IIllIol_2. It builds its KProperty entry from oOI1oO1OOoO.o1Io1IO_2 and resolves the view-model class through oOI1oO1OOoO.II1O_2.lIolI11Ooo1. In onViewCreated it calls OIo1() for the context, I1ol1.lIolI11Ooo1_2.IIllIol for luminance, labelView.oloOo for the divider, and chaptersLiveData.l111I1OOlI for observation. exportChapters goes through OI1oIoIIooI1.oIlooO_2.oOl11loI with lolOoIOl1loI_2.l1lIlIl(this). How each of these is used matches a familiar API exactly: lazy from an initializer, ViewModelLazy with store, factory and extras producers, a property reference with owner, name and signature, requireContext, calculateLuminance, addItemDecoration, observe, and launch on the lifecycle scope. So the job is to name them properly without changing behaviour.

The types come first. The two lazy fields become kotlin.Lazy, built with kotlin.LazyKt.lazy from the same ChapterListLazyInitializer instances. The view-model field becomes androidx.lifecycle.ViewModelLazy. I keep the argument order that the existing comment warns about: store, then factory, then extras. The class comes from Reflection.getOrCreateKotlinClass. The static property becomes PropertyReference1Impl, which takes a trailing flags int, so I pass 0, the same as in CoverRuleConfigFragment. DELEGATED_PROPERTIES stays a KProperty array, so getBinding's lookup at index 0 is unaffected. I leave binding$delegate and its IOo1oo.IIlO1l_2.oIlooO factory alone for now. Its real identity is unclear to me, and guessing it wrong would be worse than leaving it.

The launch call needs the most care. The current call passes null for context and start and 3 as a mask. This resembles the defaults mask that createScope documents elsewhere, where bit 1 defaults the scope and bit 2 the context. The plain four-argument BuildersKt.launch has no mask. The faithful translation therefore passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with LifecycleOwnerKt.getLifecycleScope(this) as the scope. BookActionClickListener and CoverRuleConfigFragment get the identical rewrite, so the three call sites stay consistent. The ExportChaptersLambda arguments are untouched, and path still reaches it unchecked as before.

In onViewCreated, requireContext() replaces OIo1() in all three places: the primary colour, the text colour and the DividerDecoration. The text-colour helper takes the result of ColorUtils.calculateLuminance(i_Bg_light) >= 0.5d. I keep that comparison exactly, inclusive at 0.5. The AppUtils method is getTextColorOnPrimary today. I call it by the name getPrimaryTextColor, so AppUtils has to expose that name with the same signature and meaning. I still need to check that before building. The observers stay bound to this, both in onViewCreated and in setupExportAction. I am renaming the calls, not changing the lifecycle owner, so observation timing stays as it is.

The import of app.reader2.lolOoIOl1loI_2 goes away in favour of androidx.lifecycle.LifecycleOwnerKt. The other names I write fully qualified inline, so I avoid adding imports that could collide with the unclear short names still in the file. Other classes that relied on the old helper names need the same treatment, but each one can be done separately.

To verify, the fragment should still build its view model, adapter and layout manager lazily. Opening the chapter list should paint the header with the primary colour and tint the title and both icons with the chosen text colour, including a background whose luminance is exactly 0.5. Each row should keep its divider, and the list should refresh when chaptersLiveData emits. A test should confirm that exportChapters starts its job on the fragment's lifecycle scope with default start, so it runs immediately and is cancelled when the fragment is destroyed.